The playlist manager service for Audio545177 no longer builds or behaves like its siblings. It still uses the old "com.example…" prefix for its extras, preference file and action names, while the app and the other playlist managers now use "com.belrato…". Its intents and broadcasts therefore don't line up with the rest of the app. It also calls loader and expander methods and a playlist field that the shared Playlist loading/building API no longer uses. The service should compile against the current Playlist API, carry over the playlist's author when expanding, and use the app's real package prefix everywhere.

Today Audio545177_PlaylistManager builds EXTRA_PREFIX, PREFERENCES_PREFIX and the value returned by getActionPrefix() from "com.example.tasyarosmalaofflinelagudangdutkoploterbaru". The sibling managers (Audio545180, Audio545183, Audio545188) are all moving to "com.belrato.tasyarosmalaofflinelagudangdutkoploterbaru". Their extra prefix starts with "com.belrato…PlaylistManager." and their action and settings names include the per-class segment. I want this class to follow the same convention, so the extra keys it reads and writes match what the rest of the app produces. The action and preference names keep the Audio545177 segment, and the extras keep the shorter, shared form, as they do now.

The second problem is the API drift. During a load the service calls loader.open(this, filename) and then checks loader.isFailed(). In onDestroy it checks loader.isLoading() || loader.isSaving() and expander.isStarted() || expander.isRunning(). When expanding it copies fromPlaylist.language. The other managers now talk to Playlist.PlaylistLoader and Playlist.PlaylistBuilder through isRunning() and isPending(). They cancel a loader by setting its state to PlaylistLoader.LoaderState.CANCELLED and copy description, artwork, author and category onto the builder. So I'll call load(...) and hasFailed() during loading, and use isRunning() || isPending() for both the loader and the expander in onDestroy. I'll copy author instead of language. I should still confirm in the Playlist class that load and hasFailed are the real names on PlaylistLoader, since the siblings don't show those two calls.

I'm keeping the existing structure. Other approaches are possible, such as pulling the shared prefix into one common place or adding compatibility wrappers like isLoading() on the loader. Either would reach beyond this file and would keep the divergent names alive. Adjusting the call sites to the names the other managers already use keeps all of them reading the same way. The SAVING guard in onDestroy stays as it is, so a save in progress is still left alone and only the loader's state is flipped to CANCELLED otherwise. The expander still gets cancel().

There are edge cases to weigh. Renaming PREFERENCES_PREFIX means any status stored under the old preference name won't be found after an upgrade. The service will probably start from its default status and reload, which seems acceptable for a cached playlist status, but it's worth checking how an unknown status is handled. Any other code that builds intents for this service or listens for its broadcasts must use the same prefixes, most likely through getActionPrefix() and the public constants rather than hard-coded strings. I'll search the project for the old "com.example" strings, including the manifest and receivers. The max-age logic after loading doesn't change.

A test should pin down several things. EXTRA_PREFIX, PREFERENCES_PREFIX and getActionPrefix() must all start with the "com.belrato" package. A broadcast's extras must be readable using the keys the other managers use. In onDestroy, a running or pending loader must be marked CANCELLED unless status is SAVING, and a running or pending expander must be cancelled. Finally, an expanded playlist should carry the template's description, artwork, category and author.